Two tests in the construct-safe project test class start the same way. anApplicationsApprovalEndingTellsItsApplicantWithItsHistory and peopleAddedToAnApplicationGoWithItIntoItsProject each open 施工安全 from the home icon, tap 新增, type a project name and pick 示例建设工程有限公司 as 施工单位, and both copies are spelled out in full. When that form flow changes, both copies have to be edited alike, and a missed one breaks quietly. I want that opening written once and shared by both tests. Neither test's behaviour or assertions should change.

Both tests cast the result of AppLauncher.openMenu("ConstructSafe") to ConstructSafeTabActivity and keep it in a local host. They then tap 新增, take the next activity as the form, type the name into te_project_name, tap le_company_name and click the 示例建设工程有限公司 row on the picker that opens. Only the project name differs between the two. The duplication is the whole problem. The same kind of cleanup is happening in the accident tests, where a shared bulletin-filling method is taking over a copy in the construct-safe accident-record test, so pulling this opening into one place fits.

I'll write a private static helper that takes the name and returns the form activity. Then the approval test's loop and the people test each open their form with a single call. The approval loop then submits the form through submitApplication, and the people test goes straight to tapping 添加. I'm keeping the helper private to this class because nothing else needs it yet. The accident bulletin method is public only because another test class uses it. I'm not folding submitApplication into the helper either, because the people test adds a person before it submits, so the helper has to stop once the company is picked.

There is one catch. The people test reuses host later: after the audit it assigns host again to open 进场管理 and tap 新增 there. Once host is no longer declared at the top, that later line has to declare it with the ConstructSafeTabActivity type. Inside the helper the cast isn't needed, because tap only needs the activity, so I'll drop it there. The loop in the approval test declares nothing else that depends on host, so the loop itself needs no other change.

No new test is called for. What matters is that both tests still pass unchanged. The approval test should still see the form finishing after submit, then the applicant's history and the form detail containing the name, for both the pass and reject ends. The people test should still carry the added person into the project.